In the countdown design screen, the short delayed refresh that runs after each edit goes through a handler whose name does not match the edit that triggered it. Changing the message text calls the date handler and picking a date calls the message handler. A frame choice goes through a handler named for stickers, a text size change through one named for colour, and a font change through one named for progress. This makes the event handling hard to read and easy to break later. Each edit's refresh should go through a handler named for that edit.

Several edits in `DesignCountDownActivity` end the same way. The activity adds an `Observable.timer` of 100 milliseconds to `disposables`, observes it on the Android main thread, and subscribes a method reference to one of the `onTick…` methods. The pairing is wrong in several places. The message-input path, which sets `messageText`, subscribes `onTickDate`. The date path, which may show the time picker and then calls `saveCurrentCountDown`, subscribes `onTickMessage`. In the event handler, `FrameChoice` reapplies the background through `ThemeStyler` and then schedules `onTickSticker`. `TextSize` schedules `onTickColor`, and `FontChoice` schedules `onTickProgress`. The mismatched names are the whole problem. Anyone reading one branch is pointed at a handler for an unrelated feature, and a later change to "the sticker tick" would quietly affect frame choices.

For the handlers I am renaming, I can see their bodies. `onTickSticker`, `onTickColor` and `onTickProgress` each just call `updateLayout()`. Renaming them to `onTickFrame`, `onTickTextSize` and `onTickFont` and pointing the subscriptions at the new names therefore leaves behaviour unchanged. The message and date case needs more care. I am not renaming those methods, only swapping which one each path subscribes. If `onTickDate` and `onTickMessage` have the same body, the swap is purely for readability. If they differ, the swap changes what runs after each edit. That would be the intended fix, since each edit would then get the refresh meant for it. I still need to read both bodies before deciding how to describe this and how to test it.

I could go further and merge all these one-line handlers into a single `onTickLayout`. Nearly everything here ends up in `updateLayout()`, so that would be tidy. I am keeping separate, correctly named handlers instead. The file already uses one handler per feature, and separate names keep room for any one of them to gain edit-specific work later without touching the others. I am also leaving the 100 millisecond delay and the main-thread scheduling exactly as they are.

Because these are private methods referenced only through `DesignCountDownActivity.this::…` inside this class, the renames should not spread further. I still need to search the file for any other reference to `onTickSticker`, `onTickColor` or `onTickProgress`, since a leftover would fail to compile. The unnamed handler that sits between the frame and text-size handlers and also calls `updateLayout()` stays as it is. I should check that it is correctly paired with its own event as well.

A test should pin down the message and date pairing, because that is the one place where behaviour could change. After editing the message, once the timer fires, the message-specific refresh should have run. After choosing a date, the date-specific refresh should have run. For frame, text size and font, I would check that a layout update happens after the delay, and that disposing `disposables` before it fires stops the callback.